The two-flag constructor arguments on the ad progress pollers have misleading names. In AdProgressPoller they are called prevFlag and curFlag, which reads like a before/after state pair. In the ticker they are lastState and currentState, taken from parameters named isStateConnectReady and isReconnecting. What callers actually pass is whether a Fyber source and a bid source are configured. Anyone reading the early-show condition cannot tell what "prevFlag != curFlag" means. The fields and comments should say what the values really are, with no change in behavior.

AdProgressPoller stores two booleans as prevFlag and curFlag. Its early-show test fires when both prices are nonzero, or when the flags differ and one price is nonzero, or when isBoostShown differs from isDialogShown and one price is nonzero. The only caller I know of, DisconnectRunnable, passes fyber and bid. fyber is true when dft_full_bd and dft_appid are both longer than one character. bid is true when bid_sourceid and bid_full_bd are. So "flags differ" really means exactly one ad source is configured. The current names hide this and suggest state that changes over time, though the comment itself says both are fixed at construction.

I'll rename the fields and constructor parameters to hasFyber and hasBid. I'll update the comment above the condition and both copies of the condition to use them. The logic stays exactly the same: a pure rename, with the same inequality and the same ordering of clauses. I could pass a single "exactly one source" boolean, since only the difference matters. But keeping both flags preserves the constructor shape that callers use, and it leaves room for code that needs either value on its own. AdProgressTicker has the same pattern, with lastState/currentState fed from isStateConnectReady/isReconnecting. It should get the same hasFyber/hasBid names so the two classes read alike. Its misnamed adSelectionLabel parameter, which is stored into prefKey, should become prefKey too. DisconnectRunnable also keeps a local alias `a` for activity, and I'll drop it in favor of the field for clarity.

The fields are public, so I should still check the rest of the project for any code that reads prevFlag, curFlag, lastState or currentState directly. Argument order at construction must stay fyber then bid. A test should pin down that the show decision is unchanged in three cases: only fyber configured with one nonzero price fires; both configured with one nonzero price does not fire unless isBoostShown differs from isDialogShown; and both prices nonzero always fires.